The Message model is only ever filled in from the server's JSON, yet it exposes public setters that let any code change its id and texts. It should be read-only to callers while still parsing "Id", "Text1" and "Text2", and its style should match the other response models.

Message is a Serializable class with three private fields: id, text1 and text2. Each field carries @SerializedName and @Expose, and each has a one-line getter and a one-line setter. Gson fills private fields through reflection, so the setters add nothing to parsing. They only let other code change a parsed message after the fact. I am removing the setters and keeping the getters. I am also putting @Expose before @SerializedName and writing the getters as multi-line blocks, so this class reads the same as the other models being tidied in this pass. I am not adding a constructor, because Gson does not need one here.

The risk is any caller of setId, setText1 or setText2. I still need to look for those, and the compiler will report them. AgendaResponse keeps setMessage for its List<Message>. If that list is stored through a Gson-based converter, it should still work, but the converter needs a check. A test should parse a JSON message containing Id, Text1 and Text2 and assert that the getters return those values. It should also confirm that a serialize-and-parse round trip keeps all three fields.